Two comments in the profile registration screen still say the state list is filled in by onPostExecute. The callback that now delivers the category results is onLoadResult, so the comments mislead anyone tracing how listCountry and stateList get populated. They should name the real callback.

Two comments explain the ordering around listCountry and the GetCategoriesTask for states. One sits where listCountry is created just before countryListTask.execute(). The other sits in showStateList, whose guard is listCountry.size() > 0 && stateList.length > 0. Both say the work happens in onPostExecute. The activity implements a callback interface, and the method that appends to listCountry and sets stateList is probably onLoadResult, so the comments point readers at the wrong method. Before editing I should check that onLoadResult is really the method doing that work.

The fix is to change only the callback name in both comments. The reasoning they give still holds. listCountry has to exist before the task starts, and checking it first lets the && short-circuit while stateList is still null. Because of that, the guard and the initialization order stay exactly as they are. Only comments change, so behaviour is the same and no test is needed.